The DB2 LUW key provider gives no key for modules. A module that lives in a schema gets no key that would find it again in a copy of the model, and neither does a PL/SQL package stored among a schema's modules. Comparing or migrating models that contain modules therefore cannot match these objects the way it matches tables, views, aliases and masks. Modules and PL/SQL packages should be identified by schema and name, and the key should find the corresponding object in a copied model.

Today LUWPKeyProviderImpl.build handles aliases, masks, permissions, packages, XML schemas, views, table spaces and servers. Anything else goes to super.build. Nothing there probably knows LUWModule, so a module gets no usable key. PLSQLPackage goes into the schema's modules list in the same way, so it is probably a kind of LUWModule. One instanceof LUWModule branch should then cover both. That makes a separate PL/SQL package key unnecessary.

I'll add a DB2ModulePKey next to the other DB2 schema object keys, built on DB2SchemaObjectPKey. Its EClass is the LUWModule class, it looks in schema.getModules(), and its type tag is "MOD". The factory returns null when the module or its owning schema is null, so a detached module gets no key instead of a broken one. I still need to check how DB2SchemaObjectPKey matches the EClass. If it compares exactly, a PL/SQL package would not be found. If it accepts subtypes, it would be. The test has to settle that. I'll also add modules to the provider's class comment.

In LUWPKeyProviderTest, the new test builds an LUWDatabase with schema HR. It holds a plain module MOD1 and a PLSQLPackage PKG1, both in getModules(). It copies the database and schema with EcoreUtil.Copier and resolves references. For each object it then asserts that provider.identify(o).find(copy) returns exactly copier.get(o). Using both kinds pins down that the subtype is found through the same key. It also shows that two modules with different names in one schema stay apart.